If the user starts a repair on the repair page and then leaves the screen before it finishes, the app can crash. The repair keeps working in the background after the screen has gone, and parts of that work still expect the screen to be there. Leaving mid-repair should quietly end the repair's remaining work, with no crash and no error reported on any thread. This is a normal thing for a user to do, because they may press back or switch away while the scan runs. A regression test should cover this leave-while-running path next to the existing full-run test.

Right now the repair in FixSystem runs on a worker thread. RepairPhoneAndroid walks the installed packages. For each one it builds a Bundle whose keys come from getString and posts the bundle through a Handler that the fragment constructs. The package-stats callback calls getActivity().runOnUiThread and formats the cache size with getContext(). All of these assume the fragment is still attached. Once the activity is destroyed, getActivity() and getContext() return null. getString on a detached fragment throws, and the throw happens off the main thread, so it becomes an uncaught exception that takes the process down.

My fix is to read the context or activity once at each entry point and stop if it is null. The loop reads it at the top of every package and returns if it is missing, then uses that same local context for the bundle keys. The stats callback takes getActivity() into a local, returns on null, and uses the local inside the runnable for formatting. The handler drops the message when getContext() is null. I could call isAdded() or lean on the framework's requireContext(), but requireContext throws, which is exactly what I want to avoid. isAdded() checked separately from the later getActivity() call leaves a window where the fragment detaches in between. Capturing the reference once closes that gap for the body that follows. The runnable keeps a strong reference to the activity until it runs, which is acceptable for one short post.

The existing test helper returns a bare MainActivity, so a test can't drive the lifecycle. I'll change it to return the ActivityController and update the existing test to call get(). The new test installs three packages, opens the repair page, clicks Button_Repair, and then immediately pauses, stops and destroys through the controller. While the worker runs, the test sleeps in short steps and idles the main looper so that posted messages and runnables get delivered against the dead fragment. A worker-thread crash never reaches the test thread, so I will install a default uncaught-exception handler that collects every throwable into a CopyOnWriteArrayList, because the workers write to it concurrently. The test restores the previous handler in a finally block.

The assertion compares the collected list to an empty ArrayList. That way a failure prints the actual exceptions instead of a bare false. The test should pin down that no throwable is raised on any thread after the activity is torn down mid-repair. It should not depend on exactly how far the walk got before it stopped.